HomeViewModel has fallen out of step with the current networking and base view-model layer. It still calls the old anon-index service method, passes callbacks under the old launcher parameter names (onStart, onCompletion, onError, onFinish, onEmpty), toasts through uiChange.toastLiveData, and stores the profile with MyApp.saveUserInfo. The home screen's view model should build against the current shared APIs, the way the repay and extend-time screens are being updated. Its behaviour should stay the same: the same LiveData is posted, caller callbacks still fire on completion, and the version-low and toast branches still work.

Every request in HomeViewModel goes through the BaseViewModel launchers: launchOnlyResp, launchBaseResp and launchOnlyResponseNoCatch. Each call passes the request block, a success lambda, and then named lifecycle callbacks. In half the calls those callbacks are an empty onStart plus an onCompletion that runs the caller's complete. queryBaseAnonIndex uses onError and onFinish. getNewAppRecordStatus passes empty onError and onEmpty. The anon-index calls go through RetrofitHelper.create().queryAnonIndex. The base-response branch toasts through uiChange.toastLiveData. The user-info call saves with MyApp.saveUserInfo before success runs.

The shared layer now uses other names. The launchers take block, success, error and complete. The base view model exposes its UI events as defUI, with toastEvent, showDialog and dismissDialog. The service method is anonIndex, and MyApp stores the profile with setUserInfo. The other screens are being moved to the same names, so this file probably no longer compiles as it stands. I want to change names here without changing what the code does.

The mapping is not a plain rename of every argument. onCompletion becomes complete, and it keeps invoking the caller's complete exactly as before. The launchers no longer offer a start hook, so the empty onStart blocks cannot be kept as they are. Where a slot is needed, it becomes an empty error handler, which still does nothing. For the two anon-index calls I pass AnonIndexErrorHandler as the error argument. For the new-app-record call I pass NewAppRecordStatusErrorHandler and NewAppRecordStatusCompletion in place of the empty onError and onEmpty lambdas. The user-info call gets UserInfoEmptyAction as its complete. I still need to check that each of these named handlers really does nothing. If one of them does more, the silent-failure behaviour described in the comments would change. There is no separate empty-response callback any more, so I am rewording the comment above getNewAppRecordStatus to speak only of failed responses.

The trailing isShowDialog argument is passed by position after the named arguments in most calls. Kotlin allows this only if it still lines up with the parameter order. So I need to confirm that the new launcher signatures put the dialog flag right after error and complete, and that it still means the same thing. RepayViewModel drops isTokenOut from its call, which suggests that parameter is gone. I should make sure nothing here relied on it. In queryBaseAnonIndex the "000000" and "-1" branches stay as they are; only the toast in the fallback branch moves to defUI.toastEvent. MyApp.setUserInfo also needs checking: it must store the profile synchronously, because the comment says success can read the info right after it is saved.

A test should pin down the behaviour the comments describe. queryAnonIndex and queryCentralAnonIndex post to their LiveData on success and call complete. queryBaseAnonIndex posts data on "000000", calls showVersionLow on "-1", and posts responseMsg to defUI.toastEvent for any other code. The user-info call stores the profile before success fires. getNewAppRecordStatus returns early when LoginManager.isLogin() is false, and on failure it triggers nothing beyond what the base launcher itself does.